The Friend1 procedures contain generated-looking clutter, and this makes them harder to read and maintain. Examples are doubled parentheses around the string passed to Component.literal, a null check nested inside an earlier null return, and a redundant (int) cast. The code should be tidied so it reads plainly. Chat messages, sounds, effects and all other behaviour must stay exactly as they are.

In Friend1BehaviorProcedure, the two broadcastSystemMessage calls wrap their argument to Component.literal in an extra pair of parentheses. This happens both for the rare krabby patty line, which fires when Math.random() is below 0.001, and for the "<Friend1> " + response line. The parentheses change nothing: string concatenation binds before the method call either way. So I can drop them and the text stays the same, including the \u00A77 and \u00A7r formatting codes. I keep the surrounding structure untouched: the getServer() null guards, the isClientSide check before playSound, and the order of sound and message.

This is one part of a wider tidy-up across the Friend1 procedures. The announcement procedure has the same doubled parentheses. Friend1hitProcedure has an inner entity != null block whose check is always true after the early return, and an (int) 1 cast on the amplifier. All of these flatten or drop cleanly. No test should notice any of it. If anything, a check that the broadcast strings and the effect amplifier stay the same would pin down that the cleanup is behaviour-neutral.